The shared utility class has collected many one-line public methods that only forward to another method in the same class under a different name. Examples are formatChatTime, shouldShowTime, formatPrice, formatAmount, isEmpty, isNotEmpty, showToast, parseJson, isNetworkAvailable, getImageOptions, toWebUrl, styleSalePrice and toImageUrl. Each behavior now has two or more names, so it is unclear which one callers should use, and some names suggest behavior the target does not have. Please reduce the class so that each of these behaviors has one public entry point, and leave every remaining method's behavior unchanged.

The class today pairs many canonical methods with thin aliases. formatChatTime returns formatRelativeTime. shouldShowTime returns isOverFiveMinutes. formatPrice calls centsToString and formatAmount calls centsToStringOrZero. isEmpty and the String overload of isNotEmpty call isBlankOrNull and isNotBlankOrNull, and the Collection overload of isNotEmpty calls hasElements. showToast calls showLoadingToast and parseJson calls fromJson2. isNetworkAvailable calls isNetworkConnected. Three image-option aliases call createImageOptions and createChatImageOptions calls createImageOptionsWithFallback. toWebUrl calls appendTokenToUrl, styleSalePrice calls setStrikeThrough and toImageUrl calls resizeImageUrl. None of these aliases adds logic. Each only passes its arguments through.

The problem is naming, not behavior. A reader who sees isEmpty expects a plain length check, but the method delegates to isBlankOrNull, which probably treats whitespace-only text as empty too. showToast forwards to showLoadingToast, and judging from the nearby loadingDialog.setMessage code that is probably not a plain toast. styleSalePrice sounds like price formatting, but it only sets a strike-through flag. These names mislead, and keeping two names for one thing means the next change may touch one and forget the other. So I drop the aliases and keep the descriptive canonical names.

I could instead deprecate the aliases and leave them in place for a while. The class is an app-internal utility, not a published API, so that only keeps the confusion alive longer. I could also keep the alias names and rename the canonical ones, but the canonical names describe what the code does, such as centsToStringOrZero, isNotBlankOrNull and createImageOptionsWithFallback. They are the better names to keep. fromJson3 is also a pure forwarder to fromJson2, and it is outside the list I was asked to remove. I leave it for now and may handle it in a follow-up once its callers are checked.

Before deleting anything I need to search the whole project for every removed name. That includes XML or reflection-based uses, and both isNotEmpty overloads, because overload resolution can hide which one a call site binds to. If any caller exists, it has to move to the canonical method in the same change, or the build breaks. Probably there are none, which would explain why these aliases can be removed in isolation, but I confirm it rather than assume it. I also check that no subclass or static import relies on these names.

The remaining methods keep their current behavior and their comments. isOverFiveMinutes still uses a strict greater-than against 5*60*1000, so a gap of exactly 300000 ms returns false. hasElements still returns false for a null collection. playNoticeAndVibrate keeps its 6000 ms throttle, including its reset of lastVibrateTime to 0 after a skipped call. Nothing in this cleanup changes those paths, and the comments describing them stay accurate.

For tests, the key check is that the project compiles with the aliases gone. Beyond that, a few small unit tests should pin down the canonical methods the aliases relied on. isOverFiveMinutes should return false at exactly 300000 ms and true at 300001. hasElements should return false for null and for an empty list, and true for a list with one element. isBlankOrNull should return true for null, an empty string and whitespace. centsToStringOrZero should return "0" when its input cannot be formatted. These tests guard against anyone later "fixing" a canonical method to match an alias name it no longer has.